The screen test suite opens every screen and a few dialogs, but nothing checks that the user agreement and privacy policy screens actually show their documents. Either one could point its web view at a wrong or missing bundled page, or at the other document, and the tests would still pass. I want a test that opens each of these two protocol screens and confirms that the page it loads exists in the app's assets and is the right one. These are legal documents the app has to show correctly.

Today the screen test walks the manifest's activities and some dialogs, checks that they open and show text, and saves screenshots. For the protocol screens that only proves the activity starts. A WebView in Robolectric renders nothing, so a blank or wrong page looks the same as a correct one. ProtocolUserActivity and ProtocolPrivacyActivity each have a WebView with id webView. They probably load a page from file:///android_asset/, and that load is exactly what the current tests never look at.

I'll add a separate test instead of expanding the generic loop, because this check only applies to the two screens that host a WebView. For each activity I build it with Robolectric.buildActivity(...).setup() and ask the shadow WebView for getLastLoadedUrl(). I strip the file:///android_asset/ prefix, open the rest through activity.getAssets(), and read it as UTF-8. Then I assert that the HTML contains the document's own title: 用户协议 for the user agreement and 隐私政策 for the privacy policy. Matching on the title also catches the two screens being swapped, not just a missing file. If the asset is missing, open() throws and the test fails. If the URL is not an asset URL, the replace leaves it unchanged and the open still fails, which is what I want. I pass the URL as the assertion message so a failure names the page.

I read the stream with a small loop into a ByteArrayOutputStream so I don't depend on a newer InputStream API. The loop stops when read returns a value that is not greater than zero. The test needs imports for WebView, the two activities, InputStream, StandardCharsets, assertTrue and shadowOf. No production code has to change.